The parameter names on TopicListenerService are vague. "topic", "name", "ee" and "topicListener" do not say what they hold. Callers and implementers have to guess whether a string is a topic name or a listener name. The names should make clear which value is a topic name, which is a listener name, and what the execution context is.

The interface today takes plain String parameters called topic and name in addWebSocketTopicListener, removeWebSocketTopicListener and removeTopicListener. It also uses ee for the ExecutionContext, and findTopicListenerByName takes a parameter called topicListener. Each of these is a name string, but the signatures hide that. The arguments of the two-string methods are easy to mix up because the only thing telling them apart is argument order. I will rename them to topicName, listenerName, executionContext and topicListenerName. The types, order and count stay as they are, so callers keep compiling and there is no behaviour change. That is why I only rename and do not introduce wrapper types.

Java does not enforce parameter names between an interface and its implementation. Still, the implementing class probably should use the same names, and any javadoc or call sites that refer to the old names need a look. A test is not really needed beyond compiling. Existing tests that add, remove and find listeners by topic and listener name should pass unchanged.